Across the dialog classes, Android version checks compare SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number stands for. These checks should use the named version codes instead. Behaviour stays exactly the same, but the intent becomes readable at a glance.

In SelectImageProcessDialog the window setup checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen system UI flags. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so the branch taken on every device is unchanged. This includes the existing try/catch, which swallows exceptions and can leave the bar flags partly applied with the bottom margin at allLytMB. That behaviour is outside the scope of this cleanup.

The same literal appears in many sibling dialogs, such as FilterImgDialog, SysFileDialog, ShareDialog, MyShareView and SubtitleEditDialog. The 23 checks in SignDialog should become VERSION_CODES.M, and a raw unit 0 passed to setTextSize should become TypedValue.COMPLEX_UNIT_PX. I'll sweep them all together so the codebase is consistent. Build is already imported here. This is a pure rename of a constant, so a full-build compile check is the meaningful verification.